The select-and-start button's visibility in the Veldezo image state observer reads the view model's loading flag through an unclear accessor, `d()`. The read should go through the named value getter, as the matching observer for the material screen does. The visibility rule must stay the same.

Right now the observer shows `selectAndStartButton` (0) only when a URI is chosen and `u_2.h(isLoading.d(), Boolean.FALSE)` holds. Otherwise it hides the button (8). `d()` is an unclear name for what is plainly the current value of the `isLoading` holder. The sibling `MaterialImageStateObserver` is being moved to `getValue()` in the same way. Elsewhere, `holder.h()` becomes `getBindingAdapterPosition()` and `imageCapture.E` becomes `takePicture`. I want this file to match, so all of them read the same.

I'm changing only the accessor. The equality against `Boolean.FALSE`, the `uri != null` guard and the reset view's visibility all stay as they are. A null loading value still hides the button, because the comparison is an equality check and not an unboxing. The comment says the loading branch further down applies the same rule. That branch probably reads the flag too, so it is worth checking there. A test should pin down four cases: the button is visible with a URI and loading false, and hidden with no URI, with loading true, or with loading null.